The pull-to-refresh adapter view base has methods whose names say something different from what they do. The method that tells whether the list is scrolled to the top is called as if it asked about scrolling-while-refreshing. The bottom check is named like a refreshing-state query. The count of internal loading rows is named like a boolean about pulling from the end. The empty-view setter is called measureView, and the header and footer row counts that subclasses override carry unrelated names. Readers and subclass authors are misled. The names should describe the behaviour, and nothing about how it runs should change.

Today the base class has a private method isScrollingWhileRefreshingEnabled that returns true when the AbsListView's count is no larger than the number of internal loading rows. It also checks whether the first visible position is 0, which makes it a first-item-visible test. Its comment even says "Same check as isReadyForPullStart". The private isRefreshing compares getLastVisiblePosition with count minus one, so it is a last-item-visible test. isNotPullingFromEnd returns an int, the sum of two protected hooks, getInnerView and isPullEnabled. Each hook defaults to 0, and the comment says subclasses report 0 or 1 for header and footer rows. The public final measureView removes the old emptyView from listContainer, adds the new one and stores it, so it is really an empty-view setter.

The cause is naming only. Nothing in the logic is wrong, but every one of these names points a reader at the wrong concept. isPullEnabled returning an int is the clearest example. A boolean-sounding name on a count invites someone to misuse it in a condition.

I rename in place and keep every body, comparison and bound exactly as it is. The names are isFirstItemVisible, isLastItemVisible, getNumberInternalViews, getNumberInternalHeaderViews, getNumberInternalFooterViews and setEmptyView. I considered folding the two private visibility helpers into isReadyForPullStart and isReadyForPullEnd, since the comments say they duplicate those checks. That would change structure beyond a rename and risk a subtle behaviour change, so I leave both helpers. The <= getNumberInternalViews() guard stays at all four call sites, in both helpers and in both isReadyFor methods. A list whose only rows are loading rows still counts as being at the top and at the bottom.

The protected hooks are part of the subclass contract, so renaming them is not local. NearbyListView overrides both with @Override. Those overrides must be renamed, or they stop compiling against the base, and its class comment mentions the old names too. The public method name also matters. NearbyListInnerView.setEmptyView forwards to owner.measureView and has to call owner.setEmptyView instead. I still need to search the project for other subclasses of the base and for other callers of measureView, getInnerView or isPullEnabled. I also need to check that no caller of the new public setEmptyView on the base clashes with an inherited method of the same name somewhere else in the hierarchy.

A test should pin down that behaviour has not moved. For an empty list with a header row and a footer row, a count of 2 or less should be ready for both pull start and pull end. With a count just above the internal row count, readiness should depend only on first and last visible positions and the child edges. NearbyListView should report 1 for each internal row only when that layout is set. Passing null to setEmptyView should remove the previous empty view.